Every task callback's onSuccess gets a plain BaseEntity, so each caller has to cast it to the entity type it expects. A wrong cast only fails at runtime. The result type should be known at compile time so callers can use it directly without casting.

At present, MidierUserListsImpTask and MidierHotlistTask in the home fragment override onSuccess(BaseEntity) and downcast to MidierListEntity before calling handleResult or handleHotList. Many other screens follow the same pattern, for example seckill, notices, topics, templates and search. Each cast is an unchecked assumption about what the server parse produces.

The cleaner fix is to parameterize the task base class by its result entity. Each concrete task then declares its type, and onSuccess receives MidierListEntity (or the matching type) directly. The alternative is a checked cast or instanceof guard at every call site, which would add more per-site code and still defer errors to runtime.

This means the base task class and each concrete task probably need their generic parameter declared. Every anonymous subclass across the project also has to change its override signature, or it will no longer override anything. Any task whose parse path can hand back a different subtype still needs a look.

A compile of the whole project is the main check. A test should confirm that handleResult and handleHotList still receive the parsed MidierListEntity for the user list and the hot list.